The Dagger model factories in the personal and order modules use unreadable type names: they implement `b<...>`, take `a_2<...>` providers, and call `c.a(...)` for the null check. Anyone reading or maintaining them cannot tell what these types are. The factories should refer to Dagger's and javax.inject's real types by their proper names, and their behaviour should not change.

Today `RegisterModule_ProvideRegisterModelFactory` implements `b<RegisterContract.Model>` and holds an `a_2<RegisterModel>` provider. Its `get()` passes `module.provideRegisterModel(modelProvider.get())` through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `c.a` is probably `Preconditions.checkNotNull`. The names themselves are unclear, though, and a reader has to guess all of this.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, the constructor parameter, the `create` signature and the null check then use those names. A local alias or a comment would leave the confusing identifiers in place, so I won't take that route. The assertions, the message text and the delegation to `provideRegisterModel` stay the same.

The same substitution has to go into the Login, Setting, Coupon, SystemMsg and WaitReviewed factories, and probably others. Any callers of `create` that pass `a_2` instances still need a look, so that they hand in `Provider` objects.

For a test, I'd build the factory with a stub module. One case: when the module returns null, `get()` throws `NullPointerException` with that exact message. The other case: when the module returns a model, `get()` hands it back unchanged.